The pro-gating start-jobs test class carries its own teardown that closes the activity and resets the map style, the selected quick action, the open-weekend flag and the free-access state. It also drives the activity through pause, stop and destroy by hand mid-test. The class should rely on shared lifecycle handling instead, so each test stays short and cleanup lives in one place.

Right now ProGatingStartJobsTest has an @After method, closeApp, that destroys start.controller if it isn't already destroyed and then resets MapStyleV3Enum, QuickActionsEnum, ShowOpenWeekendPref and FreeAccessPref. One test also relaunches by calling start.controller.pause().stop().destroy() and then start.launch(). Hand-chaining those lifecycle calls assumes the activity is resumed; if it is in another state the chain can fail, and the isDestroyed guard in closeApp exists only to patch around that. Copying the same reset list into each test class also means it drifts as new preferences appear.

I'll drop the @After method and its import, and swap the manual chain for start.controller.close(), which steps the activity through to destroyed from whatever state it is in. This only holds if SignedInStartRule already closes the activity and restores those preferences after each test; I still need to confirm that, because otherwise state such as HikingMaps or a stored free-access value would leak into the next test. The relaunch test should still see the map style come back as Standard and land on homeParentV2 after close() and launch().